The comment handler still talks to the old user-session and danmu-view interfaces. The article page now gets the logged-in user's details from the session object through its new accessors, and the danmu view has a new set of state and control methods. As it stands, posting a comment no longer lines up with either. Posting a comment should work as before: send the comment to the web view, show it in the danmu view when appropriate, and halt the running danmu.

Right now `CommentHandler` builds a `javascript:addComment(...)` URL. It takes the user's nickname, head picture, user name and fans id from `page.userSession` through `getNickname`, `getHeadPic`, `getUserName` and `getFansId`. It then adds a `TanMu` item to `page.danmuView` when the view is visible or `!isReady()`. When the view is visible and `isPlaying()`, it calls `pause()`. Other code that uses the session has already moved to `isConnected`, `hasConfig` and `getConfig`. The danmu button handler now uses `isNeedDoRequest` and `isStopped`, so this handler has to follow or it stops matching.

I keep the argument order and the quoting in the JS call exactly as they are. Only the accessors change: `getUserInfo`, `getDeviceId`, `getAppName` and `getConfig` take the nickname, head-picture, user-name and fans-id positions. The same accessors fill the `TanMu` fields. The names don't clearly say what they carry, so I still need to check that each one returns the value its slot expects. For the danmu view, "not ready" becomes `isNeedDoRequest()`, which matches the toggle handler. `add` becomes `addItem`. "Playing" becomes `!isStopped()`, and `pause()` becomes `setStop()`.

`Integer.parseInt(getConfig())` still throws `NumberFormatException` if the value is not a decimal number. I leave the existing comment about that in place. A test should check three things:
- The exact URL string, with a leading `1` and `floorId`/`levelId` as bare numbers.
- The item is added when the view is visible or needs a request.
- `setStop()` is called only when the view is visible and not already stopped.